The engine's value classes, AnyPair among them, compare their fields through a project-local equality helper, ObjectEquality. I want that helper retired so equals methods use the standard Kotlin runtime null-safe equality. Each class's equality behaviour must stay the same, including how null fields are handled.

Right now AnyPair.equals checks its class, casts, and then compares first and second through ObjectEquality.areEqual. It returns false at the first field that differs and true otherwise. Other classes in this package use the same helper. Some call areEqual and some call a method named equal, so there are two entry points that probably behave the same way. Intrinsics.areEqual from kotlin.jvm.internal already gives null-safe equality: two nulls are equal, and otherwise it delegates to equals. Pointing every caller at it removes the duplicate helper without changing behaviour.

For AnyPair I only need to import Intrinsics and swap the two calls. The rest of equals stays as it is, and nothing in the change touches hashCode. Every other caller of ObjectEquality needs the same swap, and I should still check whether anything else uses the helper before removing it. A test should pin down that pairs with equal elements, including null first or second values, compare equal, and that a pair differing in either element does not.